The codebase keeps its own string helpers with inconsistent argument orders. Some, like lastSegment, take the delimiter first, while others take the string first, so call sites are hard to read and easy to get wrong. These helpers should be replaced with the standard Kotlin string functions that are already on the classpath, without changing behaviour.

In this activity host, the launch-blocking check takes the simple class name of the target component with StringUtils.lastSegment('.', fullClassName, fullClassName). That is the part after the last dot, or the whole name when there is no dot. It then passes that to RemoteConfig2.isActivityBlocked. The helper puts the delimiter before the string, as substringAfterLast, substringBeforeLast and lastSegmentOr also do at other call sites. I am standardising on kotlin.text.StringsKt across the codebase. Here that means substringAfterLast(fullClassName, '.', fullClassName), with the string first, then the delimiter, then the fallback.

Passing fullClassName as the fallback keeps the no-dot case as it is. A class name that ends in a dot gives an empty string, which is probably what the old helper returned too, but I should check its body. Other call sites move in the same way, including the GIF filename, push-key, mention and router code. Some helpers, such as substringBefore with a String delimiter, stay as they are for now. A test should confirm that "a.b.CameraActivity" and a name with no dot both resolve as before when checked against the blocked list.